The number of glyph cells in the shared digit/separator atlas row is hard-coded as 12 in several map and button classes, in both array sizes and loop bounds. The count should be defined in one place so that these classes cannot drift apart if the atlas changes.

In GLModelMapBg, mTexChar is allocated as new Texture[12], and the setup loop runs i from 0 to below 12. Each pass creates one glyph texture from the atlas, starting u at 0 and advancing it one cell width at a time, with a 0.001 inset. The same literal 12 appears in GLHomeButton, GLDrawerBalloon, GLInfluenceBalanceButton and GLModelRvrMapBg. These are independent copies of one fact about the texture. If only one of them is updated, the code either goes out of bounds or leaves glyphs unloaded.

I am putting the count on the managers as TEX_CHAR_NUM, next to the existing resource ids such as TEX_RESID_CITY_NAME. The MapManager side uses MapManager.TEX_CHAR_NUM and the Rvr side uses RvrMapManager.TEX_CHAR_NUM. The array length and the loop bound must come from the same constant. I will check that both constants are 12 so that cell widths and u offsets stay unchanged. The array is indexed by digit, as the comment says for drawScenarioNumber, so those indices must stay below the count. A test should check that every mTexChar entry is non-null after setup.